The logger still asks an unclearly named holder class whether the app is debuggable, while the rest of the code is moving to the app's own Application class for its context. The debug gate should come from the app's Application itself, so logging keeps working as before and the old holder can go.

Right now debug, debugWithThrowable and error in Logger all gate on AppContextHolder.isDebuggable() together with a non-empty message, and only then log under the caller's tag. The app's Application class, HDApplication, now keeps the application context and offers isDebuggable(), which reads FLAG_DEBUGGABLE from the application info. Other classes such as the settings fragments are already switching their import from v4.AppContextHolder to HDApplication, so Logger should do the same. I keep the gate exactly as it is and only change where it is read from, so release builds still log nothing, including from error().

One edge case: HDApplication.isDebuggable() returns false while the static context is still null, that is, before onCreate has run. Any log call made that early is dropped. That matches "log only when known debuggable", but I should still check how the old holder behaved that early. A test should confirm that nothing is logged when the message is empty or the build is not debuggable, and that debug and error logs appear in a debuggable build once the Application has been created.